The view-binding classes for several screens, including the red-packet first screen, look up their views through a Finder method with the bare name `a`. That name says nothing about what the call does or what happens when a view is missing, and one name covers both lookups that take a class and lookups that don't. Whoever maintains these bindings has to guess at the meaning. Every binding should call the Finder's lookups by descriptive names that say the view is required and, where a class is passed, that it is returned as that type. Binding behaviour should stay exactly as it is today.

Right now the RedPacketFirstActivity_ViewBinding constructor fills eleven fields, from ivRedDown to tvTitle, with `finder.a(source, R.id..., "field '...'", SomeView.class)`. Each call passes the source, an id, a description string and the expected class. It is typed binding of a view the layout must contain, but the name `a` hides that. In the related bindings the same `a` also shows up with only three arguments and no class. RedPacketedActivity uses it that way for its clickable views, and RewardNewsActivity uses it for mViewBlock. So one opaque name is standing in for two different operations, and that is what makes these files hard to read.

I'll point each call at the Finder method whose name says what it does. Calls that pass a class become `findRequiredViewAsType`. Calls without a class become `findRequiredView`. This activity has no click bindings, so all eleven calls here take a class and all go to `findRequiredViewAsType`. The arguments stay the same: the same ids, description strings and classes, including RoundTextView for tvInviteCode and RelativeLayout for llRedUp. The Finder methods probably already exist under these names, since `castView` in the same family is already called by name. I still need to confirm that both names resolve, and that they keep the behaviour of the overloads they replace, including how a missing view is reported. I am not keeping `a` around as an alias. Two names for the same thing would bring the ambiguity right back.

This is the same rename applied across every binding. RedPacketedActivity, RewardNewsActivity, BaiduThreeAdBinding and the other bindings all move to the new names in the same pass. In those files the untyped calls, such as the ones followed by `castView` for click listeners and the one for mViewBlock, have to go to `findRequiredView`, not the typed variant. The unbind methods and the field declarations don't change. After the pass I'll search the project for any remaining `finder.a(` so none is missed.

A test should inflate each affected layout and check that every field binds to the view with the expected id and type. It should also check that a missing required id still fails the way it did before, with the "field '...'" description in the error. Compiling the whole project is itself a useful check, because any leftover call to `a` with the wrong arity or a misspelled new name will fail to build.